Pasting a corrupt or hand-edited profile share code can break the import badly today. If a slider option holds a non-numeric string, the whole apply aborts partway, after export has already run. If the compressed data's header asks for a preset dictionary, decoding never finishes. A bad code should be refused cleanly, and a bad field should fall back to its default.

asFloat checks only that the value is a JSON primitive before it calls getAsFloat. A string like "left" passes that check and then throws NumberFormatException, which aborts the apply. I want to keep the primitive check and also catch NumberFormatException, returning the fallback, so a bad option behaves like a missing one. Numeric strings such as "99" or "1e1" still parse as they do now; range checks happen elsewhere. The existing test expects those to fall back to the defaults, so that path needs a look in the test run. The inflate loop breaks early only when inflate returns 0 and needsInput() is true. A stream whose header requests a dictionary makes inflate return 0 with needsDictionary() set and needsInput() false, so the loop never ends. Adding needsDictionary() to the break condition leaves partial output that the JSON parse rejects, which matches how truncation is already handled.

FitShare has the same loop, so it needs the same fix. The other decoder used by LayoutShare probably also needs a look. The tests should check three things: a word used as a coordinate lands on its default, a numeric field next to it still applies, and a dictionary-header code is refused, meaning apply returns invalid or -1. That last check should run under a timeout so a hang fails the test instead of blocking it.